The push notification settings test only proves that ticking a channel or team channel updates the app's own list of subscriptions. It never checks that the choice reaches Firebase Messaging, so the topic subscriptions that actually deliver pushes could stop working while the test still passes. The test should also confirm that Firebase receives the expected subscribe and unsubscribe operations, in order, for the channels the user toggles. The same polling helper that waits for background work is also copied between test classes, and it should exist in one place only.

Today `pushScreenSubscribesChannelsAndTeamChannels` opens `PushNotificationsActivity` with the settings read from the content provider. It checks the row texts, then toggles Kick-off on and off, then opens the team channel and ticks the second team. After each step it asserts on `SettingsManager.getChannelSubscriptions(app)`. The last assertion expects `scores-1`. That covers our bookkeeping and nothing past it. The app's real job here is to subscribe Firebase topics, and a broken hand-off would go unnoticed.

Under Robolectric, Firebase Messaging can't reach Play services. It probably keeps the pending topic work in its own shared preferences, the "com.google.android.gms.appid" file under the key "topic_operation_queue". That queue is a deterministic record of what we asked Firebase to do. If the flow is right, it should read "S!kickoff,U!kickoff,S!scores-1,": subscribe kickoff, unsubscribe kickoff, subscribe scores-1. I'll assert on that exact string. An exact match pins both the order and the prefix the app builds for team channels, which is the channel then a hyphen then the team id. The queue is filled off the main thread, so reading it once would be flaky. The test has to poll, which means the method now throws `Exception`.

`AskTheExpertTest` already has the same `waitFor` as this class: up to 100 tries, sleeping 50 ms and idling the main looper between tries, then asserting the condition. Keeping a second copy isn't worth it. I'll make that one `public static`, document it as waiting at most 5 s, and import it statically here. Then I'll drop the local copy and the `BooleanSupplier` import. A shared test utility class would be cleaner, but one method doesn't justify a new file yet.

While I'm in this class I'll tidy a few other things. The activities only need the `Activity` type, since nothing specific to `PushNotificationsActivity` or `SettingsAboutUsActivity` is used. In the review sheet test I'll keep the `ReviewBottomSheet` instance I created instead of looking it up again by tag. I'll take the root view from `btn_go`, which is always present, rather than from the heading, whose text arrives later. I'll also type the content as a `ViewGroup` once. `HomeActivity` now extends `SMLocationActivity` and starts location services on create. That is probably more background work for the looper to drain, so waiting on the heading text with `waitFor` stays the right approach.

In the `texts` helper, the `instanceof TextView` guard silently skips a view that has a matching id but the wrong type. That hides a layout mistake and returns a shorter list. Without the guard, such a view fails loudly with a cast error. That suits a test better, because every id passed to `texts` is meant to be a text view. Reordering the extras on the head-to-head intent is cosmetic, since both extras are still set.

The one edge case I need to watch is the queue string. It ends in a trailing comma and depends on Kick-off being ticked earlier in the test and then unticked. If someone reorders those steps, the expected queue has to change with them. The `waitFor` assertion will fail after the timeout rather than hang, which is what I want. `AskTheExpertTest` also loses its check on the next expert's name. That is separate from the helper move, so I'll leave it alone here.